The main activity carries a lot of needless clutter: temporary variables that are assigned once and read once, casts that change nothing, empty-string concatenations, and statements whose results are discarded, including a full-screen bitmap that is created and thrown away every time the account screen is drawn. This makes an already long file harder to read and wastes memory on a hot drawing path. I want this tidied up so the code says what it does directly, with no change in behaviour: same dates, labels, modes, layout sizes and server-result handling.

The activity stores values in locals that exist only to be passed on. The registration path formats today's date with the "dd.MM.yyyy" pattern into Date1 and then copies it to GAMES.AcUser.DateR. It sets gend to "M" and copies that into AcUser.Sex. The small-screen check computes a boolean MM1 from (Wi<760)|(Hi<480) and then tests it. The account game-start and game-end handlers build a boxed Boolean InfoGGood1 from XXX0.WTGood with an if, and the DiDs bonus path copies GAMES.WTGood into Good before testing it. Each of these can become a direct use of the expression, keeping the same operator, including the non-short-circuit |.

There is also noise with no effect. The end-cap width computes (int)((double)H/1.5), but H/1.5 is already double arithmetic, so the explicit cast changes nothing and the existing comment's example still holds (H = 29 gives 19, rounded up to 20). N_Link is set with (byte)(int)(Math.random()*2+1). A double-to-byte narrowing already goes through int, so dropping the inner cast keeps the result at 1 or 2. ModeAcc is assigned (byte)21 and (byte)22. A constant that fits in a byte needs no cast, which holds if ModeAcc is a byte field. If it is wider, the plain literal is still fine, but I will confirm its type. The "" + "WORLD TOP TEN" and "" + "WORLD STATS" concatenations fold to the same literal.

The account screen has the part that costs something. Four bare calls, P(90), P(55), P(38) and P(55), have their results thrown away. There is also a Bitmap.createBitmap(Wi, Hi, ARGB_8888) whose return value is never stored. That allocates a full-screen bitmap on every redraw only for it to become garbage, which adds GC pressure on a screen that repaints. Dropping the allocation is plainly correct. The P calls are safe to drop only if P is a pure scaling helper. It probably is, given how it is used for every dimension, but I will read its body to make sure it does not cache or update any state.

One change is not a pure rename. Removing Good moves the read of GAMES.WTGood from before Toast.makeText and GetStr to after them. If neither touches WTGood, the result is identical. GetStr probably only looks up a resource string, but I will check it, because UsersSaveDiDs sets the flag just before and nothing between should reset it. The XXX0.WTGood replacements read the flag right after UsersReadGameXXX, exactly as before, so their order does not change.

I am deliberately not taking this further. I will not rename the odd identifiers, convert | to || or & to &&, or restructure the touch handler's long K1 chains. Those would alter evaluation order or widen the review, and the goal here is a behaviour-preserving cleanup that is easy to verify line by line. Nothing outside this file needs to change, since every edit is local to a method body.

For testing, this is mostly a matter of checking that behaviour is unchanged. A unit-level check should pin that DateR comes out as a two-digit day, two-digit month and four-digit year; that Sex defaults to "M" before the radio button decides; and that a screen with width under 760 or height under 480 forces Mode to 0 while 760×480 does not. It should also confirm that the end-cap width for H = 29 is 20 and that N_Link only ever takes 1 or 2. On a device, I would open the account screen repeatedly to confirm it still draws correctly without the extra allocation, and trigger a DiDs bonus to confirm the toast still appears only when the save succeeds.